The QuizActivityTest scenario for the maths category in testing mode waits for the member's points to reach 30, then 40, then 50 as each question is answered. In this mode the answer is stored on the device at once, so the test should not depend on the point total changing. It should only check that the category's progression counts the completed questions.

Right now the testing-mode test in QuizActivityTest blocks on `TestBackend.await` until the logged user's points equal 30 right after starting the quiz. Each `answer(test, 1, 40)` and `answer(test, 1, 50)` call then taps the choice in the WebView and blocks again until the total reaches that value. Only then does the test check that `numberOfContentCompleted()` is 2. In testing mode the answer is stored on the device right away, and the point total is not what the test is meant to show. So those waits tie the test to something outside its scope, and probably make it hang or time out when the backend's total does not move the way the numbers assume.

I will split the helper. A two-argument `answer(activity, choice)` waits for the choices page to offer `onChoiceClick(2)`, fires the `choiceClicked` URL through the shadow WebViewClient, and idles the main looper. The three-argument form keeps its current contract by calling it and then awaiting the points, so other tests that rely on the point total stay unchanged. The testing-mode test drops its initial points wait and uses the two-argument form. What it should pin down is that after two answers the category progression reports 2 completed items, with no assumption about the member's points.